Clicking or dragging on a vertical pointer bar should select the nearest channel by where the pointer sits along the bar. Today the pointer panel selects by the event's index instead, so the wrong channel can be picked on vertical bars. The pointers also still use the old configuration-store and colour-scheme types that the rest of the client is moving away from.

Today VerticalPointer takes a ConfigStore in its constructor and paints its top and bottom insets with ColourScheme.control. PointerPanel.valueChanged picks a channel with selectNearestChannel(event.getIndex()), while the vertical bar graph selects by position. I want the pointer panel to select by event.getPosition() too. For that to mean anything on a vertical bar, the position has to come from the mouse's Y coordinate, because values run down the bar. I'll give VerticalPointer its own override that returns event.getY(). The other option is an orientation switch in the shared base, but each pointer subclass already sets up its own insets and sizes in its constructor, so an override per subclass fits better. HorizontalPointer probably keeps using X through the base class, though I still need to check that.

At the same time I'm moving both pointers to ClientContext and ThemeColour.control, to match VerticalBarGraph, PointerPanel and the new faceplate code. Any other callers that construct these classes need the same update. A test should check that a mouse event at a given (x, y) on a VerticalPointer reports y as its position, and that the pointer panel then selects the channel nearest that position.